The server networking class calls its connection map through single-letter methods named a, used both to look up a connection by key, to store one, and to empty the map. These are unclear to read and do not match the libGDX ArrayMap API the field is typed against, so the class is hard to maintain and probably does not compile against the real library. Connection lookup, registration, sending and shutdown should go through the map's ordinary, readable API, with the same behaviour as today.

Every place in ServerNetwork that looks up, stores into or empties the connections map goes through an overloaded method called a. With one String argument it returns the connection for a key: closing everything, the reliable send to one destination, broadcasting, and the loop that checks socket.isConnected. With a key and a value it registers a newly accepted ServerConnection under the next number as a string. With no arguments it empties the map after all connections are closed. The field is used as a libGDX ArrayMap, reached through ArrayMap.Keys and the size field, so the meanings line up with get, put and clear. The name a gives no hint of which of the three it is, and it probably does not exist in the library at all.

I am replacing each call one for one with get, put or clear, picking by argument count and by what the caller does with the result. I am not adding a typed wrapper or changing the map's generics. That would tidy up the casts to ServerConnection and the raw Iterable cast, but it would spread the change beyond renaming calls. The odd points stay as they are: the destination check tests the same null condition twice, and the new key is built from connections.size + 1 in two separate expressions. Both expressions see the same size because nothing is stored between them.

Other files probably call the same kind of one-letter methods on ArrayMap or similar collections and need the same treatment, so I should search the project for them. A test should check three things. After a connection is accepted it can be found under its numbered key. A send to an unknown destination does nothing. Closing everything calls close on each connection and leaves the map empty.